In the channel list creation screen, the lineup query and the default-channel lookup key off the wrong value from the current remote. Both should use the remote's type, so the screen loads the right lineup and stored area and provider settings for that remote.

At present, initView stores IrController.getInstance().getCurrentRemote().getDeviceId() in the deviceId field, and the comment says this value drives the lineup query. loadDefaultChannels does not use that field. It reads the current remote again and builds the PrefStore keys from it, appending the value to PrefKeys.areaIdKey and PrefKeys.spIdKey. So the keys and the query both depend on getDeviceId. The needed identifier is the remote's type, so I switch both reads to getType(). Both call sites must change together. If only one changed, the lineup query and the saved area and sp lookups would use different keys, and the screen would show a lineup that does not match the stored settings.

I keep the double read rather than having loadDefaultChannels use the field. The comment notes that loadDefaultChannels reads it again, and the current remote could differ by the time the method runs. The local variable name deviceId stays the same even though it now holds a type. Whatever code writes these PrefStore keys probably needs to use the type as well, and that needs a look, because if it still writes with the device id, the lookups will silently return 0. A test should set a current remote whose type differs from its device id. It should then check that the lineup query and the areaId and spId lookups all use the type.